The category click handler validates its navigation arguments through `z.r.c.j.f`, a helper with an unclear name. It should use the standard Kotlin runtime null checks instead, matching the sibling click listeners and the product-list argument class. Clicking a category must still open the product list as it does today, and a null `title` or `categoryId` must still be reported under the same parameter name.

Before building the bundle, `onClick` reads the clicked category's id and name and sets `searchKey` to an empty string. It then passes each of the three values through `z.r.c.j.f` together with a parameter name, and it does this twice. Nobody reading the code can tell that this is a not-null assertion, and it probably ties the file to a runtime package that the surrounding code is moving away from. The related files switch the same kind of calls to `kotlin.jvm.internal.Intrinsics`. `CategoryClickListener` and `CollectionBannerClickListener` go further and replace `z.r.c.Intrinsics` imports with the Kotlin ones.

I'll replace each call one-for-one with the fully qualified `Intrinsics.checkParameterIsNotNull`. The existing calls are fully qualified and this file has no import to change, so I'll keep that style. I'll also keep the duplicated checks and their order so behaviour stays the same. `searchKey` is a literal and never null, but `getCategory_name()` or `getCategory_id()` could return null, and the check should still reject that under "title" or "categoryId". A test should cover two cases: a category with a null name or id still fails under those names, and a valid one still reaches the bundle with `searchKey` set to an empty string.